The Wi-Fi service no longer matches the reshaped provisioning ECP response models, so it fails to build. The get-info handling must still decode a device reply as either the Gen2 or the NiuX shape and attach the device's MAC address and SSID, and the rest of the service must keep using the close-response type under its existing local name.

Today the get-info path decodes the JSON string first with ECPGetInfoGen2.serializer(). If that fails, it falls back to ECPGetInfoNiuX.serializer(). It holds the result in a var typed OcpResponse and rebuilds it with the known macAddress and the SSID passed as wifiSsid. In the provisioning.ecp models the SSID field is probably now called ssid. The two get-info classes probably no longer share OcpResponse either, because assigning them to that type is what breaks. I can widen the local to Any, since the only thing done with it is the cast into the let block and wrapping it in ApiResponse. The other option is to reintroduce a shared supertype on the models. That reaches into other files for no gain here.

The file also imports DeviceInfo from provisioning.ecp, and the code that uses that name should now get ECPCloseResponse. An import alias keeps those uses compiling without renaming each call site. I still need to check that every DeviceInfo use in this file really means the close response. The Gen2-then-NiuX fallback and its combined error message stay as they are. A test should decode a Gen2 payload and a NiuX payload and check that each comes back with success true and the injected macAddress and ssid. It should also check that a payload matching neither shape reports both decode causes.